Code in the stroke preview grid and the related grid adapters still casts values that are already typed: the adapter returned by `getAdapter()` and the members of the rect/drawable pairs. These casts clutter the code and hide whether the generic types are doing their job. Remove them so the code relies on the declared types, with no change in behaviour.

`StrokePreviewGrid` extends `HorizontalListGrid<StrokeGridAdapter>`, yet `setKeyText` casts `getAdapter()` back to `StrokeGridAdapter` before calling `notifyDataSetChanged()`. The highlight logic likewise casts `highlightPair.first` to `Rect` and `highlightPair.second` to `AbsDrawable`. If `getAdapter()` returns the type parameter and the pair is declared with those element types, every one of these casts is a no-op. The same pattern shows up in `StrokeGridAdapter.layoutChild`, `SuggestionListGrid`, `SuggestionAdapter.measureChild` and `StringGridAdapter`, so I'll clean them up together.

This only compiles if the generic declarations really carry the types. `highlightPair`, `getContentPair()`, `getPair()` and `getPair(int)` must be typed as pairs of `Rect` and `AbsDrawable`. `getAdapter()` must return the grid's adapter type parameter. I still need to check those declarations and fix any that are raw.

The casts from `Grid` to `AnchorView` stay, because they are real downcasts. Behaviour is unchanged, so compiling cleanly is the main check. Existing layout and highlight tests should keep passing. One example is the bounds inset case in `StringGridAdapter`, where (0,0,100,60) with 8 px padding gives (8,8,92,52).